The dialog helpers still take the old generic result-callback type, while the fragments and helpers they pass callbacks to now expect a different single-method callback type. The number picker, the confirm dialog's cancel handling and the cancel-changed-partner dialog therefore no longer line up with their callers and collaborators. The helpers should accept the same callback type as the rest of the code, so everything builds and callers pass one type throughout. Dialog behaviour should not change.

The helpers in DialogUtils take or create ResultCallback in three places. showNumberPickerDialog takes a ResultCallback<Integer>. showCancelChangedPartnerDialog takes a ResultCallback<SimpleResponseModel>. The confirm-dialog builder passes an anonymous ResultCallback<Void> to commonConfirmDialogFragment.setCancelCallback, and that callback calls negativeListener.onClick(null). Around it, RegisterPhoneHelper, GatheringDetailDialogFragment and NorviTixDialogFragment now use ImageLoadingTimeControllerListener for their callback fields and parameters. Probably setCancelCallback and the other callback-taking code DialogUtils talks to have moved the same way, so the old type no longer fits. The name of the new type is unclear for a general result callback, but it is what the rest of the code uses, so I follow it.

I could add an adapter that wraps one type in the other, or keep overloads for both. That would leave two interfaces that mean the same thing, and every boundary would need a conversion. Switching these three signatures to ImageLoadingTimeControllerListener is simpler and matches the other files. The anonymous class keeps its onCallback(Void) method, so I need to confirm that the new interface declares onCallback with the same shape. I also need to check the import at the top of this file, and every caller of showNumberPickerDialog and showCancelChangedPartnerDialog, since callers passing ResultCallback will break.

The behaviour must stay the same. Cancelling still goes to the negative listener with a null view, so negativeListener still must not be null and must accept null. A test should check three things: the picker delivers the chosen Integer, the cancel-changed-partner flow delivers its SimpleResponseModel, and cancelling the confirm dialog calls the negative listener with null.